When the loyalty session is anonymous, the app reports that a member is signed in. This affects two places: the startup login flow and the enforced login status. A guest with an anonymous loyalty record can therefore skip a startup login that should stay required, and enforced login can appear satisfied. Only a real, non-anonymous member should end startup login or count as logged in. The tests should catch this too. Right now they feed the login services a hand-made member stream, which skips the step that turns loyalty data into "a member is signed in".

The login tests build a fake LoyaltyMemberRepository as a lambda that hands back a BehaviorSubject of Optional<LoyaltyMember>. The tests push either Some with a member or None into it. StartupLoginServiceImpl and UserLoginStatusServiceImpl read from that fake. The tests then check the Required/LoggedIn/NotRequired states and the login status values. So the services never see what the loyalty layer actually publishes. The step that turns loyalty data into "signed-in member or nobody" has no coverage at all.

That step is where the bug lives. The loyalty repository's data carries a member, plus a flag saying the session is anonymous. If the member repository only asks whether a member object is present, an anonymous member looks exactly like a signed-in one. Startup login would then end as LoggedIn, and enforced login would report STATUS_LOGGED_IN_ENFORCED, for someone who never signed in. The fix is to treat an anonymous member as nobody in the member repository's mapping.

To test that mapping, I want the tests to go through the real repository, LoyaltyMemberRepositoryImpl, built on a LoyaltyRepository. The tests then drive LoyaltyRepository.LoyaltyData instead of Optional values. I could keep the lambda stub and simply emit None where an anonymous session would be. That would only write my expectation into the fixture, and it would pass whether or not the mapping is right. Instead, I stand in for LoyaltyRepository with a java.lang.reflect.Proxy. The proxy answers getLoyaltyDataObservable with a BehaviorSubject of LoyaltyData and returns null for every other method. This keeps the test away from the rest of that interface. The catch is that a call to any other method gets null back. For a method that returns a primitive, the proxy would throw. So the proxy only works while the implementation reads just that observable, and I need to check this when I write the mapping.

A small helper builds the data. It takes the member, or null, and the anonymous flag. The first constructor argument is probably a "has member" flag, so I set it from member != null. The last two arguments get null. I'll check that the real constructor accepts nulls in those slots. The subject starts with no member and not anonymous, which is the old "None" starting state. The Optional import is no longer needed. A short comment in the test explains that an anonymous member counts as nobody signed in.

For the startup case, the test should pin down the following. After an anonymous member arrives, the signing-in observer has still seen only Required, and nothing extra. When a non-anonymous member then arrives, the values become Required followed by LoggedIn, and the stream completes. After that, data with no member should leave menu-mode startup login at NotRequired.

For the enforced case, the sequence stays the same, now driven by loyalty data. With no member the status is STATUS_LOGIN_REQUIRED. A real member gives STATUS_LOGGED_IN_ENFORCED once and STATUS_LOGGED_IN after that. In Menu mode with that member present the status is STATUS_LOGGED_IN, and once the member data is cleared it becomes STATUS_LOGGED_OUT. The enforced test could also push an anonymous member and check that the status stays STATUS_LOGIN_REQUIRED. That would be cheap, although the startup test already covers the anonymous rule.